The holographic map class keeps most of its state in bare static arrays, counters and flags whose meaning can only be learned by reading every method that touches them. Nothing near the declarations says how the voxel window or column cache is indexed, what the packed bits mean, which thread owns the scan flag, why there are three frames, or what the focus, memory and movement fields count. Every change to the scan or draw paths starts with reverse-engineering this. Each field should document its indexing, encoding, lifetime and threading rules where it is declared. Behaviour must stay exactly the same.

At present the class opens with a long run of static state. The window sizes RX, RY, FWD, RG, NX and NY are computed in one declaration. The arrays VH and WATER are sized 649221, and VK shares their indexing. COL and COLR are per-column arrays of 9409. There is a column cache of CS_* arrays, a far grid of FAR_* arrays, a far cache of FS_* arrays, three preallocated FRAMES with a volatile pub, a volatile scanning flag, and the focus, memory and movement bookkeeping. Some fields carry a one-line note, such as the sizes or "volatile because it is shared". None says how an index is formed, what the bits of a byte mean, or what each counter resets on.

The need is comprehension, not a defect. Several invariants are load-bearing and live only in the code that uses them. VH packs a cell as top in eighths in bits 0–3, bottom in bits 4–6 and a floor flag in bit 7, indexed (y * NX + z) * NX + x. COL uses codes 0 to 3, and farFaces treats 3 as already drawn by the near pass. The column cache maps a world column to floorMod(x,97)*97 + floorMod(z,97), and the far cache tags each slot with coordinates, cell size, epoch and time so that cells 128 apart sharing a slot never count as a hit. Anyone changing scan or farFaces without knowing this can easily break it.

I am documenting at the declarations rather than refactoring. The code suggests alternatives: named constants for the VH bit masks, small accessor methods for the slot index, or wrapper classes around the parallel MEM_* arrays. Each of those touches hot scan and render paths and risks behaviour or allocation changes, and the class goes out of its way to avoid per-scan allocation. Comments carry no runtime risk. Where a javadoc already exists I extend it rather than replace it, so the existing sizing notes stay.

The hard part is that every sentence has to match what the code actually does, because a wrong comment is worse than none. I need to check each claim against its readers. The RY window in farEmit has to keep surfaces within py ± RY, drop tops below it and clamp higher ones. RG must be max(RX + FWD, 20). scanning has to be set on the client thread before submission and cleared in a finally by the worker, with tick submitting nothing while it is true. dryTicks should count ticks without a published frame with a nonzero count, and stuckTicks ticks while scanning is true. The frame rotation should leave two frames pinned by publish and draw and one free. moveAvg at 0.05 or more should block a new focus. domeGroundY should be cleared with smoothInit when the map goes offline. If any of these turn out not to hold, the comment changes, not the code.

Nothing else has to change functionally. In the mesh builder class I add matching notes. It holds no state of its own, every method writes only into the Builder it is given, the depth parameter is read directly and scaled by 0.2 as the base push, and the raptor and strata station builders draw line ribbons. That keeps the two files consistent in how much they explain.

Since this is comments only, a test should pin down that nothing moved. The project has to compile with javadoc intact, including the multi-line block on volumeBase and volumeInnerSq, which must still close correctly. Rendering and scan output should be identical before and after. A test that exercises one scan and compares the published face count, or any existing snapshot of the holomap output, is enough to confirm that no code line was disturbed.